In the farmer picker, when a search filter is active and the trailing placeholder entry is dropped, the wrong farmer disappears from the unfiltered list. Only the placeholder should be removed, so that clearing the search shows the complete, correct set of farmers.

In the adapter's handling of a position, when the item at that position has a farmerId that ObjectUtils.isNullorZero treats as empty (the placeholder), the code removes the same index from both mCustomer and mCustomerFiltered. That only works while the two lists line up. With a search filter active, the filtered list is a subset, so the placeholder's position in mCustomerFiltered generally differs from its position in mCustomer. Removing by index then deletes some real farmer from the full list and leaves the placeholder there. It never hits the IndexOutOfBoundsException catch instead, since a position in the filtered subset always lies within the full list.

The fix is to remove the placeholder from mCustomer by object and keep removing by index from the filtered list, since `position` is valid there. Removal by object probably relies on CustomerFdp equality, which still needs checking. If it is value-based, the first equal entry goes, which should still be a placeholder. A test should filter the list, trigger the placeholder removal, clear the filter, and confirm every real farmer is still present and the placeholder is gone.